The generated builder setters call a pre-write guard under an inconsistent name, ensureMutable, while the shared builder base names that step differently. ConfigBuilder13 and the other builders should use the base's name for it so the codebase reads consistently and compiles against the base.

Every setter in ConfigBuilder13 (setEndMillis, setStartMillis, setSessionKey, setAdUnit, setSizeBytes, setSource, setState) calls ensureMutable() and then writes through instance.setX before returning this for chaining. The step is probably meant to detach the builder's instance from any shared, already-built message before the write. The other builders in the project use the same pattern, and they are being moved to copyOnWrite. I will do the same here so ConfigBuilder13 does not go on calling a name the others no longer use.

I am only renaming the call. I am not folding the guard into each setter, because the order stays the same: guard first, then the write, then return this. Other files need the same treatment, and so do comments that mention the old name. What copyOnWrite actually does in the base class still needs a look. A test should build a message, keep using the builder with a setter like setState, and check that the message built earlier is unchanged.